The Countdown mapper and nearby activity code reference library types through short, unclear names such as `a.a.d.g` and `b.c.b.f`. These are hard to read and fragile. They should point to the real RxJava `Function` and Kotlin `Intrinsics` APIs, so the code is readable and builds against the actual libraries.

Right now Countdown implements `g<T, R>` from `a.a.d` and guards its argument with `f.c(aLong, "aLong")` from `b.c.b`. Judging by how VerifyPhoneActivity passes Countdown into a `.b(...)` step on an interval stream, `g` is probably RxJava's `Function` and `f.c` is probably Kotlin's `checkParameterIsNotNull`. Nobody can tell that from the names, and they tie the code to packages whose meaning is unclear. I'll switch to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The behaviour of `computeRemaining` stays the same: a null check, then `total - aLong`.

This only holds together if the callers move too. VerifyPhoneActivity has to build the stream with `Flowable.interval`, `take`, `map` and `observeOn(AndroidSchedulers.mainThread())`, and it needs a `Subscriber`. The other files using `f.c`, `f.wR` and the `com.e.a.f` logger need the same renaming, and remaining uses should probably be checked. A test should confirm that Countdown(59) maps 0 to 59 and 58 to 1, and that a null argument still fails.